The setters on ShippingInfo and the other order and price model classes take parameters with generic names such as paramString, paramLong and paramInt. The name says nothing about which field a parameter fills, so IDE hints, generated docs and call-site reading are unhelpful. Each setter's parameter should carry the name of the field it sets, and behaviour must stay exactly as it is.

Today every setter in ShippingInfo, such as setArea, setCity, setPostFee and setShipping, takes a parameter named after its type rather than its meaning and assigns it straight to the matching field. Nothing is broken at runtime. The problem is readability. When setFullName and setPhone both show "paramString" in a signature hint, the hint is no help, and beyond the method name that is the only cue a caller gets. I'll rename each parameter to the field it assigns, so setArea takes area and setPostFee takes postFee. Because the names now shadow the fields, every assignment has to keep the explicit this. qualifier. The bodies already use it, but I'll check each one, since a dropped this. would quietly turn into a self-assignment.

The same pattern runs through SubOrder, Order, OrderListData, OrderListResult, PriceItem and PriceResult, so I'll handle them in the same pass for consistency. Parameter names aren't part of the Java method signature. That means callers, serialization and any reflection on method names stay unaffected. No new test is needed beyond confirming that the existing setter/getter round-trips still pass, and a quick check that each setter writes its own field would catch a shadowing slip.